Several service classes still wrap calls to getService and getContextAttributeAs in explicit casts, even though those calls already return the requested type. Those casts are clutter and hide whether the typed API is doing its job. Please remove them and keep behavior unchanged.

ThemeService's constructor gets IConfigService and IFileSystemService from the service context, and it casts each result of context.getService(context.getDeclaredService(...)). The same pattern appears in the HttpService activator and LocaleServiceImpl, while RankedServiceRegistry, ServiceDependency and FunctionRegistry cast the result of getService on a tracked ServiceReference. Those files show the result being assigned with no cast, so getService looks generic over the reference type. That makes every cast redundant, and the cast to S in the trackers is probably an unchecked one as well. I am dropping the casts and not adding suppression annotations, because the typed signatures already give the right type.

Nothing changes at runtime. The fields keep their declared types, and the next line, _cfgSvc.getSystemLogger(), still gets its logger as before. Null handling in the trackers stays as it is. I still need to check that getDeclaredService returns a reference typed to its class argument. If it returns a raw type, removing the cast would break compilation. The real check here is a clean compile with no new warnings, and existing construction tests should keep passing.